Tapping a service tile on the "All services" screen that opens from the "More services" tile does not open that service. Groceries, for example, should open its list of open stores. The tiles have to work, and the home test should show that they do.

Today some setters on LocationData copy a service field into the wrong spare member. setName fills area, setVicinity fills address, and setRibbonPopular fills locality. ServicesAdapter reads those spare members back: area becomes the card title, locality drives the ribbon, and address is passed as vicinity. The service-tile screens, though, probably read other spare members to decide where a tap goes, such as state for screen_redirection, so the mappings conflict. I'm moving the service fields onto their own members. ServicesAdapter will then read name, vicinity and ribbonPopular directly. setMode, setName, setPopupDialogTitle, setPopupDialogDescription, setScreenRedirection and setVicinity will fill address, count, distance, locality, state and flatNo. label becomes an int, and a preorder int is added.

The other screens that read these spare members still need a check so nothing else depends on the old copies. The test should tap Groceries, a mode S service with screen_redirection 1, on AllServicesFragment. It should then assert that StoresFragment shows the open store Green Basket.